Activities whose state is EmptyState, such as ArticleLicensedActivity, ArticleActivity and LandingActivity, declare their result type on BaseUpdayActivity as Any, which gives up type checking. Their result type should be tied to their state type, as the MVI base class expects, so misuse is caught at compile time.

Today ArticleLicensedActivity extends BaseUpdayActivity<EmptyState, Any>. It renders nothing for EmptyState, and the fragment in its inflated layout draws the screen. Its second type argument is the result type. Because it is Any, the compiler accepts any object as a result, even though the activity's state is always EmptyState. The sibling activities ArticleActivity and LandingActivity follow the same pattern. The MVI package already has IResult, which is generic over the state, so a typed result of IResult<EmptyState> expresses what these screens produce. Probably the base class's bound on this parameter is being tightened elsewhere, and Any would then stop compiling.

I could add a dedicated empty result type, but IResult<EmptyState> reuses what exists, and nothing new is needed for screens that never reduce anything. For each activity I need the IResult import and the changed supertype. I should check that every other subclass of BaseUpdayActivity still declaring Any gets the same fix. No behaviour changes, so a successful compile is the main check. A unit test has nothing runtime to pin down beyond the activities still launching.